In `publishRsmMsgToAILabel`, the array returned by `RsmHelper.findRsmById` is held in a variable named `rsmDy`. The name reads like a single DynamicObject and hides that it is an array indexed at `[0]`. It should be renamed to make its array nature clear. The behaviour must stay exactly the same.

Right now `publishRsmMsgToAILabel` sends the resume message. It then calls `RsmHelper.findRsmById(rsmId, "stdrsm,stdrsm.sourcevid")` and stores the `DynamicObject[]` in `rsmDy`. It reads `stdrsm` from element zero to log the standard resume id. If an event exists, it reads `stdrsm.sourcevid` from the same element for the second `publishMsg` call. The name `rsmDy` suggests one object, so `rsmDy[0]` looks odd at the call sites. This is one of several unclear-name cleanups in this area, like `aTrue` and `conInfoJson` in the sibling service classes.

I'll rename the variable to `rsmDyArr` and update both uses of `[0]`. I'm only renaming, not restructuring. Pulling element zero into its own local, or adding a guard against an empty array, would change the shape and possibly the behaviour. An empty result would still fail at index zero as it does today. Nothing outside this method refers to the local. A compile plus the existing path through `publishRsmMsgToAILabel` should confirm the same ids still reach `AILabelMsgHelper.publishMsg`.